The persona and voice-timbre label picker no longer builds. Its adapter still uses the old shared list-adapter API: the old view-holder class, the old item-view creation and binding hooks, and the old name for the backing list. It also reads labels through old accessor methods that the label bean no longer offers in that form. The edit screen that hosts the picker has the same problem. I want the picker working again against the current adapter base and label bean, with its behaviour unchanged: single selection, tap-to-toggle, clear, programmatic select, and returning the chosen label.

Right now PersonaTimbreAdapter extends BaseRecylerAdapter. It overrides onCreateViewLayoutID to inflate view_persona_timbre_item, and onBindViewHolder with a RecyclerViewHolder from the old package. Its selection helpers all work on a field called dataList and call isSelected() and setSelected() on PersonaOrTimbreLabel. The bind code calls getLabel() for the text. None of this lines up with what the base adapter and the bean provide now. The base class probably exposes its list as mDataList and its hooks as createItemView and bindItemView, taking a ViewHolder from app.viewholder. The bean probably has an isSelected property and a content property. So the fix is to bring this adapter onto those names. The logic stays as it is.

I'll keep this a straight rename. There are things I could be tempted to tidy: the repeated loops that clear every item, the notifyDataSetChanged calls, and the needless var for size. I'll leave them. The comments spell out the current behaviour, and the activity relies on it. toggleSelect ignores a position outside 0 until the list size. It flips the tapped item, clears all the others, and redraws everything, so tapping the selected item leaves nothing selected. clearSelect unselects everything and redraws. selectItem returns early on a bad position without touching the current selection. Otherwise it clears everything, selects the one item, and redraws only when isRefresh is true. Changing any of that alongside a rename would make a breakage harder to spot.

There is one subtlety in binding. The normal style, color_3dbeff with bg_radius50_normal, applies only when item?.isSelected == false. A null item falls into the selected branch with the white text and bg_radius50_select. The comment says so, and I'll keep the comparison against false exactly as written rather than "simplifying" it. The text comes from item?.content in both branches. The holder lookup still goes through getView(R.id.tv_content) and a nullable TextView cast. That assumes the new ViewHolder still offers getView, which I still need to check.

The activity has to move with the adapter. EditPersonaOrTimbreActivity feeds the observed label list into the adapter with setData. That becomes the base class's replaceItems. When it builds its result, it walks personaTimbreAdapter?.dataList and reads isSelected() and getLabel(), and those become mDataList, isSelected and content. The result rules stay the same. The first selected label is returned, an empty string goes back as OK when nothing is selected, and a null or empty list sets no result. The activity also has to import UserInfoOptionsViewModel from a different package and create it through PPViewModelProviders.of instead of ViewModelHelper.create. That belongs to the same move. Any other subclass of the base adapter probably needs the same treatment, which I still need to look at.

A test should pin down the selection rules. Toggling the selected item should leave nothing selected, and toggling another item should leave exactly that one selected. Out-of-range positions in toggleSelect and selectItem should change nothing. selectItem with isRefresh false should update the data without redrawing. clearSelect should leave everything unselected. For binding, it should check that an unselected item gets the blue-on-normal style and a selected item gets white-on-select, each showing its content. It should also confirm that the activity returns the first selected label's content.